The jobs tests never check what name a dialed-out participant carries on the bridge. A single-word name such as "Ann" should arrive as first name "Ann" with an empty last name, not "null" or a wrongly split value. Separately, the start/end/drop conference test should not depend on connection retries, so that the connection it exercises is the one the gateway keeps.

In dialOutAndHangUp I only check the userOnline and userOffline events and the user type today, so how the name reaches the bridge is never pinned. I get the ConnectionHandler through handler(g) and register a sink on its m_pc that records first and last name from each getUnsolicitedPartInfo message. The sink must then pass the message on to con.onMessage, or the gateway stops seeing participant updates and userOnline never fires. The sink probably runs on the reader thread, so I collect into a synchronized list. I read it only after awaiting userOnline, by which point the participant message has arrived. Joining the names with "|" and expecting "Ann|" also shows whether the last name is empty: a null would print as "null" and fail the check.

For startEndAndDropConference, the base settings default PREMIERE_MAX_CONNECTION_TRIES to 2. I pass PREMIERE_MAX_CONNECTION_TRIES=0 so there is no retry and the first connection is the one kept. This probably keeps the test's expectations tied to that connection rather than to whatever a retry sets up. No other test needs this override.